The subscription screen's controller has fallen out of step with the callbacks and product model it now has to serve. The billing side now reports a failed product query, and the screen's setup now signals when click listeners are bound. The controller does not answer either call with its own failure and layout handling. Its three product slots also leave the product's general view reference unset and only fill in the card. Code that works through that general reference finds nothing. The screen should react as before to failures and layout changes, and every slot should carry its view in both the default setup and the remote-config setup.

Today the controller implements PaywallView and a session callback interface. When subscriptions arrive from the billing manager, it fills in left, center and right product objects along one of two paths. The first uses the default SKUs from SubscriptionManager, with the center card preselected and marked popular. The second uses the remote-config variations, where a slot with no usable variation keeps its existing fields. On both paths each product gets its card assigned from leftCard, centerCard or rightCard. Nothing else points at that card. The controller also has an onLayoutResized override that only logs.

The callback contracts have moved. PaywallView now has empty default methods handleFailed and onLayoutResized. The interfaces the controller implements probably now call onFailed and bindClickListeners as well, and the controller does not override either. The product objects now also expose a general view field next to card. The parallel panel class is being updated to fill it, so shared code probably reads view rather than the slot-specific field. If I leave this controller as it is, view stays null here and that shared code misbehaves only on this screen.

I will keep the controller's existing handlers and add thin overrides that forward to them. onFailed goes to handleFailed, and bindClickListeners goes to onLayoutResized. The URL check callback is being changed the same way, so this matches. I could instead rename the existing methods to the new names. That would break other callers that may still use the old names, and it hides the existing behaviour behind a name that no longer describes it. One thing still needs a look. handleFailed has only an empty default in PaywallView, so I have to confirm the controller, or something it relies on, overrides it with the real retry-state handling. Otherwise a failed query would pass silently. bindClickListeners calling into onLayoutResized also only logs for now. I need to check that nothing expected real listener binding at that point.

For the product slots, the obvious alternative is to drop card and use only view. Other code in the project probably still reads card, so I will set both, right where card is assigned. It has to happen in all six places: the three slots in the default branch and the three in the remote-config branch.

In the remote branch, view must be set before and outside the variation check. This matches where card is set, so a slot with a missing variation or one without an android id still gets its view. Otherwise that slot would have stale product fields and also a null view. The default branch reads indices 0 to 2 of the defaults list. Assigning view does not change that, and each slot's view is set before that slot's entry in the list is read.

A test should drive both branches and assert that each product's view is the same object as its card, including a remote slot whose variation is absent. It should also check that onFailed reaches the controller's failure handling, and that bindClickListeners produces the onLayoutResized log entry without throwing.